When a user taps a park zone on the map, its details sheet opens, but the tapped zone is not shown as selected. It keeps its normal fill, so nothing on the map shows which zone the open sheet describes. Tapping a zone on the map should highlight it in the selected-zone colour, and the details sheet should still open with its rows filled. The existing zone test never exercises this path because it calls the map fragment's zone-click handler directly. It should be changed to tap the drawn zone on the real map.

A tap on a zone polygon lands in `OsmdroidParkZoneHelper.onClick(Polygon, MapView, GeoPoint)`. That method logs the polygon's title and passes it to `super.onParkZoneClick`, and that call is what opens the details sheet. It never records the title as the selected zone and never asks the map to redraw. The polygon therefore keeps its ordinary fill, even though a `selectedId` field and `refreshParkZoneUI()` exist for showing selection. My fix in the helper is to set `selectedId` to the polygon's title and call `refreshParkZoneUI()` before handing off to `super.onParkZoneClick`. I still need to check that `refreshParkZoneUI()` really repaints the selected polygon with `parkzone_selected_color`. I expect it does, because the list-driven selection path probably uses it.

The test hid this bug. In `ParkZonesTest` it searches the fragment manager for the `CommonMapFragment` and calls `onParkZoneItemClick` with the zone loaded from `ParkingZoneDao_`. That skips osmdroid's hit testing and the helper's `onClick` entirely. It checks only that the bottom sheet opens with its rows filled, which the untouched path already does. Reaching into the fragment again, or calling the helper's `onClick` by hand, would still miss the real gesture. So I want the test to tap the map as a user does, and to check the polygon's fill colour as well as the sheet.

The test flow changes accordingly. The earlier part of the test turns zones off, so I turn them back on with `zones.performClick()`. I find the `MapView` in the decor view with the existing `find` helper and set the zoom to 15. The zone list loads in the background, and the overlay probably only appears after the map reacts to a move. So inside `TestSupport.await` I nudge the centre east by 1e-6 on each poll near 47.14, 17.2625 until the zone shows up. A small helper, `zone(map)`, finds it by walking the map's overlays. It goes through the top-level `FolderOverlay`, then each placemark `FolderOverlay`, and returns the `Polygon` titled "PZ-1001", or null if there is none. The Fragment and FragmentActivity imports are then no longer needed.

Tapping needs some setup. I keep the wait for the "getdevicelistref" request before the tap, as before. Then I draw the map once onto a bitmap canvas of its own size, so the projection reflects the current zoom and centre. I turn the geo point 47.14, 17.2625 into pixels with `getProjection().toPixels`. I assume that point lies inside PZ-1001 in the fixture data, and I should check that.

I then dispatch an ACTION_DOWN and an ACTION_UP at that pixel, 50 ms apart. Osmdroid probably confirms single taps after a delay, so I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`.

After the tap, the test waits until `zone(map)` is non-null and its fill paint colour equals `parkzone_selected_color`, read through `main.getColor`. Checking the colour on the polygon found again pins down the missing highlight, whether the refresh rebuilds the overlays or only restyles them. The existing assertions still follow: the details sheet is `STATE_COLLAPSED` and its recycler view holds more than one row. Together they confirm that a single real tap both highlights the zone and opens a filled sheet.